The field-naming annotation used on our JSON models has an unreadable name, r9r, which tells nobody reading a model class that it maps a field or enum constant to a JSON key. Give it a descriptive name across the codebase so model classes, such as the yandex_card_entry_point experiment, read clearly. Serialized keys and parsing behaviour must not change.

Today the runtime-retained, field-targeted annotation in package unnamed is called r9r. It takes a value and an optional alternate array, and it marks the JSON key on fields such as enabled, config and entry_points in YandexWalletEntryPointExperiment, and on the MENU and SUMMARY enum constants. Nothing about the name r9r says what it does. I want to rename the annotation type itself to KotlinJsonName rather than wrap it or add an alias. Renaming keeps one annotation and keeps its value and alternate members the same, so whatever reads it at runtime still sees the same data. It probably reads it by type, and that needs a look so the new name is picked up.

The rename reaches every user. Java classes like this one and BusinessAccountFlowExperiment import it directly. Many Kotlin files import it under local aliases such as SerializedName, JsonField, JsonKey or JsonName, so for those only the import changes. All the string values stay exactly as they are. A test should parse a sample experiment payload and confirm that enabled, the config entry points and the enum values map the same as before the rename.